The lazy values that SplashActivity reads through SplashLazyProvider lean on unclear navigation helpers: a bare `m0_2` import, `navconfig.NavigationConfig`, `navutils.LazyUtils`, and single-letter calls such as `e()`, `i()` and `.h`. Kind 1 also reaches back into the nav host lazy value. These values should come from the standard AndroidX Navigation APIs: the nav controller, the graph's start destination, and a real app bar configuration whose top-level destination is that start destination. The app-open ad flag should be read through its getter. This makes the splash wiring readable and leaves it in a state the team can maintain.

For kind 1, the provider currently casts `activity.navHostFragmentLazy.value` and calls an opaque `e()`. A comment says this forces kind 0's lookup first. Kind 2 reads the graph through `navController.i()`. It then builds an untyped `HashSet<Any?>` and adds `LazyUtils.findStartDestination(graph).h` to it. It also reads a constant `m0_2.n` that is never used, and it ends by constructing an empty `NavigationConfig()` that ignores the set. The result is that the app bar configuration handed back never carries the top-level destination it claims to compute. None of these names say what they do.

My plan is to switch to the AndroidX names. Kind 1 will look up `R.id.nav_host_fragment` directly on `supportFragmentManager`, exactly as kind 0 does, and return `navController`. I choose that over going through `navHostFragmentLazy` because it removes the hidden ordering dependency between the kinds. The cost is that both lookups must stay on the same id, and the comment will say so. Kind 2 will use `graph.findStartDestination().id` to fill a `HashSet<Int>`. It will then return `AppBarConfiguration.Builder(topLevelDestinations).build()`, so the set is actually used.

Kind 3 will call `getAdFirst()` on the app-open manager, keeping the null-safe call. The `HashSet` import stays. The `NavigationConfig` and `LazyUtils` imports go, since nothing else here appears to use them. I still need to check wherever SplashActivity consumes these values, because the lazy for kind 2 probably needs to be typed as `AppBarConfiguration` now. I also need to confirm that `getAdFirst()` exists on the manager. A test should check that kind 2's configuration lists exactly the graph's start destination id as top-level. It should also check that kind 1 returns the same controller that the nav host fragment holds.